The event store tests only cover local storage: inserting events, the row limit, and migrating rows out of the legacy database. Nothing checks the upload path from start to finish. Stored events should be sent to the analytics backend only when the request is signed. Rows must stay on disk if the backend refuses a batch, and only the rows that were actually uploaded should be deleted. Without a test for this, a regression could silently drop analytics data or send it twice. I want a test that runs against the test backend and proves this behaviour.

Today EventStoreTest runs under Robolectric with a FelisDatabase built by FelisDatabaseProvider and a dao taken from it. The tests exercise insertWithLimit, fetchEvents and the migration from the legacy bqevent.db. None of them touch the network side. That side is O7AnalyticsRepositoryImpl sending stored events through AnalyticsEventApi. The risky part is the contract between upload and delete. A refused request must leave every row in place. A successful request should remove exactly the batch it sent.

I want to drive the real stack instead of mocking the API. I start the shared Backend once per class from a @BeforeClass companion method. I build an OkHttpClient with ServiceDiscoveryInterceptor pointed at the first entry of DefaultHostNames.DEFAULT_HOST_NAMES, then create the API through RetrofitProvider with a plain Moshi. That way the test runs through the real request path and the real serialization. I then read the outgoing body from Backend.requests, filtered to the path "/rest/data/v3/events". The alternative is a fake AnalyticsEventApi. It would be simpler, but it would not show that the backend refuses unsigned batches, and I think that is the part most worth covering.

Signing goes through a hand-written CommonQueryParamsProvider. It returns empty maps except from generateSignatureParams, and only once a `signed` flag is set and the type is SignatureType.Event. Toggling that flag lets one test cover both cases. I insert "a", "b", "c" and call sendEvents(2) while unsigned. I expect that call to fail, probably because the backend rejects a request with no signature. I check this with runCatching rather than an exact exception type, since I am not sure which error surfaces. The count must still be 3. Then I set the flag and call sendEvents(2) again.

For the signed case the test checks two things. The uploaded body contains eid "a" and "b" but not "c", so the batch size is honoured and events go out oldest first. The remaining rows are exactly ["c"]. I pass the body itself as the assertion message so a failure shows what was sent. I use `last` on the request list because the unsigned attempt may also have been recorded at that path. These checks depend on the exact field name "eid" in the serialized payload, and I still need to confirm that name in the event JSON mapping. No production code needs to change for this. It is test-only and needs just the extra imports.